The message row views implement MessageRowView with method names that describe something other than what the methods do. clearGif puts the "recent" date text in the date slot. hideGif resets the row. hideQuote shows the "deleted by user" notice. setBody sets the sender's name, and setUserName sets the message body. setHighlighted, setCompact and setSelected toggle the menu button, the avatar and the name. The comments even warn "despite the method's name". Anyone wiring a row has to read each body to know what a call does. The wanted outcome is for every method name to state its actual effect, with no change in behavior.

Right now every row holder, including the location holder, the image holder, the GIF holder and RightGifView, implements MessageRowView through names that don't match what the bodies do. In the location holder, clearGif only writes the recentMessageDate string into appTextDate. hideGif empties userName, shows map and address, and hides helpText, so it is really a reset. hideQuote makes the map INVISIBLE and shows the deleted notice. showTyping shows helpText and sets it to the loading string. setBody writes into userName, and setUserName writes into messageValue. setHighlighted shows or hides moreButton, setCompact does the same for appIconUser, and setSelected does it for userName. Several of the reply methods are named inconsistently as well. showUserReply handles a plain text reply. showReplyQuote handles a GIF-style reply through checkUserMessage. showQuote handles an image reply through checkUserMessageImage. showGifPreview and setQuote set the GIF and the image.

The root problem is that the interface vocabulary drifted away from its implementations. The code already works around that with comments such as "The sender's name, despite the method's name" and "The message body, as in the other message views, despite the method's name". Those comments don't fix the confusion. They only record it, and every caller still reads setBody and setUserName backwards.

I could keep the names and add more comments, or I could add correctly named wrappers next to the old ones. Both leave the misleading names callable, so I would rather rename the methods on MessageRowView itself. The new names describe the effect. clearGif becomes showRecentDate, hideGif becomes clearContent, and hideQuote becomes showDeletedNotice. The typing pair becomes showLoading and hideLoading. The reply methods become showTextReply, showGifReply, showImageReply and showLocationReply. showGifPreview becomes setGif, and setQuote becomes setImage. setBody becomes setSenderName and setUserName becomes setMessage. The three toggles become setMenuButtonVisible, setAvatarVisible and setUserNameVisible. Because these are overrides, the interface and every implementer have to change together, or the build breaks. The adapter code that calls these methods probably needs the same renames, and I still need to find those call sites.

Comments that mention old names have to follow. In the location holder, the reset comment points at hideQuote, the showTyping comment points at hideGif, and the setBody comment points at setSelected. The image and GIF holders have the same kind of references, such as hideTyping mentioning hideQuote, the GIF holder's dimension-ratio note mentioning showGifPreview, and the class doc mentioning setQuote. The "despite the method's name" wording can go once the name is accurate. The boolean parameters keep their old names (highlighted, compact, selected) in this pass. They only read awkwardly. They don't change behavior.

Some edge cases depend on the bodies being left exactly as they are. In the location holder, hideLoading, setGif and setImage stay empty. setMessage still hides messageValue on blank input without clearing its previous text. showLoading still calls show on helpText before setting the text, so the loading label appears after clearContent hid it. In the image holder, hideLoading also hides a deleted notice, because both share helpText. That interaction exists today and a rename doesn't touch it.

A test should pin down that behavior survives the rename. For the location holder it should check these points. After clearContent, map and address are visible and helpText is hidden. showDeletedNotice makes the map INVISIBLE. showLoading after clearContent leaves helpText visible with the loading string. setMessage with "" or whitespace hides messageValue. setSenderName writes into userName, and setUserNameVisible(false) hides it. setMenuButtonVisible and setAvatarVisible toggle moreButton and appIconUser.